A time value can only be created as "now" and read back. It cannot be built from text, changed one part at a time, or carry an AM/PM marker. Date and time input masks need all three. They must build a time as the user types it, edit the hours, minutes or seconds separately, and keep the marker of a 12-hour mask.

Today WDHeure holds a single count, millisecondes, since midnight. It can be built only from the current time, and it exposes getHours and getMinutesString. A mask filling its parts token by token, as MaskToken describes, needs more. It has to set one part without disturbing the others, and it has to start from a stored value. I add a String constructor that goes through setValeur. The intended input is HHMMSS, and I still need to check what setValeur really parses. WDDate gets the matching YYYYMMDD constructor.

Each setter adjusts millisecondes by the difference between the new part and the current one, for example (minute - millisecondes / 60000 % 60) * 60000, so the other parts stay as they are. The hours are not reduced modulo 24, so setHour subtracts the whole current hour value. Nothing bounds the values either, so an out-of-range minute or second spills into the neighbouring part. That is the same tolerance as WDDate.setDay, which skips month clamping because the mask sets the day before the month. amPm defaults to "" for no marker. getHourText pads the hours to 2 digits via ErrorText.padNumber. Tests should pin down that setMinute, setSecond and setMillisecond leave the other parts unchanged, and that the hour text is zero-padded.